In the contract approval screen, if the password check itself fails with an error, nothing handles it. The loading indicator stays up, the user gets no message, and the failure may crash the app. The user should see the error and the screen should recover.

Right now, after the user confirms their password in ContractApproveActivity, the code subscribes to the password verification stream with only a success callback. The comment there says verifyPwd emits an error text, and a non-empty value means the password was rejected. That handles a wrong password. It does not handle the stream itself erroring, for example from an exception while checking the wallet for WalletManager.getInstance().curWalletAddress. With no error consumer, RxJava probably routes that to its global error handler, which by default crashes. Even if it doesn't crash, the loading indicator is never hidden.

The fix is to pass an error consumer as the second argument to subscribe. It calls hideLoading() and shows t.message, or t.toString() when the message is null. That matches the inner send subscription, which already shows toasts with showToast(..., true). I leave the success path unchanged. A test should make verifyPwd error, then check that loading is hidden and a toast appears.